The two GL renderers, VideoRender and LWGLSurfaceView, each create their texture in onSurfaceCreated with the same hand-copied block: generate one texture, bind it, and set linear min and mag filtering. The only difference is the target, external OES for the video and 2D for the thermal view. Because the code is duplicated, any fix or tweak has to be made twice and the copies can drift apart. There should be one shared way to create such a texture, and rendering must stay exactly as it is.

VideoRender.onSurfaceCreated builds its program, then allocates a one-element int array, calls glGenTextures, binds the result to GL_TEXTURE_EXTERNAL_OES, and sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR before passing the id to new SurfaceTexture. LWGLSurfaceView does the same steps with GL_TEXTURE_2D and stores the id in its texture field. The target is the only difference between the two blocks.

LWGLSurfaceView already calls VideoRender.buildProgram, a static helper. So I'll put a package-level static newTexture(int target) next to buildProgram. It generates the texture, binds it to the given target, sets both filters to linear, and returns the id with the texture still bound. It has to stay bound, because both callers currently leave it bound and code after them may rely on that. I'm keeping the helper small and not adding wrap modes or other options, because neither caller sets them today and adding them would change behaviour. A shared GL utility class would also work, but VideoRender is already where LWGLSurfaceView gets its shared GL code, so keeping the helper there fits. At the call sites, VideoRender hands newTexture(GL_TEXTURE_EXTERNAL_OES) straight to SurfaceTexture, and LWGLSurfaceView assigns newTexture(GL_TEXTURE_2D) to texture.

This only works on a thread with a current GL context, and both callers run inside onSurfaceCreated, so that holds. A unit test can't easily check GL state. The useful check is on a device: both the video and the thermal views should render as before. An instrumented test could confirm that newTexture returns a nonzero id and that the texture is still bound to the requested target afterward.